The register screen's background calls for requesting an SMS code, verifying it and finishing registration each keep the server's JSON response in a local variable called `mm`. The name says nothing. It is also the same text as the log tag and the log prefixes around it, so it is hard to tell the string data apart from the logging. The same pattern shows up in the login, password/phone certification and center screens. I want the response variable to have a clear, consistent name in all of them, with no change in behaviour, logging or messages.

Today each of the three worker blocks in Register builds a list of NameValuePair parameters and posts it with T_PostMobileAgent.postMobileDataPost. The returned string goes into a local `mm`. The code treats the reply as usable only when it is non-null and its length is greater than 2. It then checks T_StaticMethod.getLoginStatusByJson against 200. On success it sends the matching success message: GET_REGISTER_SMS_SUCCESS for the captcha request and GET_REGISTER_VERIFICATION_SUCCESS for verification. For the finish step it first parses userInfo from the reply. Otherwise it puts getFailMessageByJson's text under "dip" in a Bundle on the message.

The problem is readability, not behaviour. `mm` gives no hint that it holds the server reply. It also sits right next to T_Elog.i("mm", "======mm====...") calls, so the variable and the log tag look like the same thing. I'm renaming the local to `reply` in each block. That name describes what the value is and doesn't clash with the tag.

The repeated post, length check, status check and fail-message sequence invites pulling out a shared helper. I'm not doing that here. Each block sends different message codes and does different work on success, such as saving whichPhoneGetNumber or building userInfo and starting an Intent. A helper would change control flow in code that has no tests around it. A pure rename keeps every branch exactly as it is, so the change is easy to review.

The main edge case is the string literals. The "mm" log tag and the "======mm====" prefixes are text, not references to the variable. I leave them alone so anyone filtering logs by that tag sees the same output. Only the identifier changes, including where it is concatenated into the log message. The CompleteRegister log line still prints no response body, as its comment asks. Before compiling I also need to confirm that no other `reply` is already in scope in these runnables or in the enclosing Activity. A field with that name would be shadowed without any warning. Java scoping keeps each block's local independent, so the three renames don't interfere with each other.

For consistency the same rename goes into the matching blocks elsewhere. That covers the username/password login and the QQ bind call in Login, plus the password-modify, mobile captcha and mobile verify calls in ChangeAndPhoneCertification. In the verify block the variable is declared as an empty string and assigned later, and both spots need renaming. It also covers the password verify in Center, whose comment about null or short replies should stay accurate after the rename. I'll search the project for any remaining `mm` locals that hold postMobileDataPost results, so the convention doesn't end up half applied.

Since nothing should change at runtime, the most important check is that it compiles and that each path still behaves as before. For each registration step, a reply with status 200 should send the same success `what`. A non-200 reply should carry the same "dip" text. A null reply or one of two characters or fewer, such as "{}", should take the same fallback branch as today. I'll also check that log output under the "mm" tag keeps the same format.